Several things in the stage's per-tick update go wrong. A brick in the leftmost or rightmost column that breaks on its own crashes the game instead of breaking with its neighbour and ending the shot. The short break effect left by a cleared strip is handled like a shot or item, so it can change the shot count. A small bubble that hits a shielded player on the floor line makes the world step throw. All three should just work.

When a lone brick breaks, the code clears it and calls pushBlockAt on col - 1 and col + 1 with no bounds check. For column 0 or the last column that probably reads outside the grid row. So I guard each side: left only when col > 0, right only when col < LevelMap.columns - 1. The break still spreads inward, so a brick at grid[10][0] with a brick at [10][1] should clear both. In updateSprite, kind 50 (the strip break effect) satisfies k > 29. It runs the shot branch, with bubble collisions and probably the liveCount bookkeeping, and it would also satisfy k > 19. I exclude 50 from both conditions so it only runs its timed life.

After a shot bursts a bubble, the loop uses break and then goes on into the rest of the update for slot i. I change this to return so no more shot logic runs on a sprite that has just hit. The floor-bounce code reads maxFallSpeeds[this.kind[i]]. If touching the shielded player changes the bubble's kind during this same update (the test expects 14), that lookup probably uses the wrong kind or runs past the table. Using the kind read at entry, k, avoids this. Tests should pin down each case: the mode drops from 3 to 2 and the kind becomes 14 during a bare world update; the kind-50 effect is counted while liveCount stays 1; and after a first-column hit both bricks are cleared and no kind 30 remains.